The PlayHaven ad manager has leftover clutter. Its dismissal callback computes a placement tag and a dismiss type from the result intent that nothing ever reads. Two response handlers name their Context parameter `content` and `arg0`. Remove the dead code and give the parameters clear names so the class is easier to read and maintain.

In the contentDismissed path, when requestCode matches PLAYHAVEN_CODE, the code pulls `placementTag` and `dismissType` out of the result intent. A null check guards this because the activity can finish without a result. Then it posts a Runnable to the UI thread. As far as I can tell, neither local is used in that Runnable or anywhere after it, so the extraction and its comment are dead. I'll drop them rather than wire them into logging, because no caller needs that data. I should still confirm the Runnable body doesn't reference `tag` or `dismissType`, or the class won't compile.

The two handleResponse overloads take a Context named `content` and `arg0`. I'll rename both to `context`. This matches the similar parameter cleanups going on in other manager classes. Neither rename changes behaviour. The only thing to check is that the class still compiles and the dismissal callback still runs on the UI thread.